The generated view-binding classes, FrameAdjustFragment_ViewBinding among them, call their view lookup and cast helpers through a project-local `unnamed.ButterKnifeUtils` class. That is a separate copy of code the ButterKnife library already ships, and it has to be kept in step with the library. The bindings should use ButterKnife's own internal helpers, so there is a single implementation and the project-local copy is no longer needed.

Today FrameAdjustFragment_ViewBinding fills mSeekBarOpacity and mSeekBarBorder using `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`. It passes the view id (R.id.a2u and R.id.a2r), a "field '...'" description, and SeekBarWithTextView.class. ButterKnife's `butterknife.internal.Utils` has static methods with these same names, and they are called with the same argument order: source, id and description for findRequiredView, then the found view, id, description and the class literal for castView. So the fix is to swap the import and the class qualifier, and leave the ids, descriptions and cast targets as they are. I could keep the local class and delegate from it to the library, but that keeps an indirection nobody needs. Rewriting the lookups by hand would stop matching the other generated bindings.

The same swap is needed in every binding that imports `unnamed.ButterKnifeUtils`: ImageTattooFragment, ImageEditActivity, FrameBgListFragment, AllowStorageAccessFragment, StoreTemplateFragment, and probably more. That covers both the plain findRequiredView assignments and the castView ones. After all of them are done, I should search the project for any remaining references before deleting the local class. A quick check should confirm that a missing id still throws, and that each field still receives a view of the declared type.